The Robolectric tests share a helper that taps buttons, reads text and opens the home screen. Its name suggests it holds a list of work items, not the actions a user takes. Several test classes also open with comments such as "Jobs 8 to 17" or "Jobs 18 to 20", and the rules test talks about "the jobs". Those numbers point at a list the code doesn't carry, and they go stale as tests move around. The helper should have a name that says it performs user steps, and every test class comment should describe its screens in plain words with no numbering.

Right now every screen test drives the app through one helper. It has `home()` to bring up the home activity, `tap(activity, id)` to press a view, `text(activity, id)` to read a TextView, and `layOut(list)` to force a RecyclerView to lay out. Alongside it, `Phone` does the navigation plumbing: `setUp`, `follow`, `start`, `idle`, `await` and `texts`. The helper is called `Jobs`. The class comments read "Jobs 8 to 17: the settings screen and each screen it opens", "Jobs 6 and 7", "Jobs 18 to 20", and in the rules test "The rules the jobs rest on". So the name and the comments both lean on a numbered job list that lives outside the tests.

That coupling is the whole problem. Someone reading `Jobs.tap(settings, R.id.switchReverseShiftButton)` can't tell from the name that it is just a user tapping a switch. The ranges in the comments also have to be kept in step with a list nobody maintains next to the code. Nothing is broken at runtime. It is a naming and documentation debt that gets worse with each new test.

I'll rename the helper to `UserSteps`. That says what its methods do: the steps a user takes on screen. `Phone` stays as it is, because it covers the device and activity lifecycle side, not user actions. I thought about two lighter options. One is keeping `Jobs` and adding a forwarding alias. The other is a static import so call sites read `tap(...)`. The alias leaves two names for one thing. The static import hides which helper a call comes from, and `Phone.follow` sits right next to these calls. A plain class rename keeps call sites explicit and has only one name.

In this settings test, every `Jobs.` reference becomes `UserSteps.` in `settings()`, `open()` and each test body. The class comment drops the numbering and becomes "The settings screen and each screen it opens". I'll leave the fully qualified `com.lannovan.archer.UI.Home.HomeActivity` in `settings()` as it is, since it doesn't affect the rename. The same edit applies to ConfigurationTest, SavedWheelTest (including its `layOut` calls) and RulesTest. RulesTest's comment becomes "The rules the screens rest on". The helper's own source file has to be renamed along with its class declaration. Any other test that still calls `Jobs` probably needs the same edit, so I'll search the whole test tree for the identifier and for numbered "Jobs" comments.

Behavior should not move at all. The method bodies and signatures stay the same and only the owning class name changes, so every assertion keeps its meaning. That covers the PWM values, the write logs like "[CurrentGear=1, CurrentPWM=2000]" and the metric texts. One thing to watch is any leftover reference in a helper that isn't a test class, or in a comment that explains the job numbering elsewhere. The compiler will catch the code references. Stray comments need a text search.

No new test is needed, because the existing suite is the check. After the rename it should compile with no remaining references to `Jobs` and pass unchanged. That confirms `UserSteps.home`, `tap`, `text` and `layOut` behave exactly as before across the settings, configuration, saved wheel and rules tests.